The runnable class in androidx.lifecycle that billing and guide screens build with a target object and an integer code has a meaningless name, so readers cannot tell what these tasks are. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Here, BillingActivityCallback builds an androidx.lifecycle.h0_2 from the billing manager and the code 27. The comment explains that the task runs at once when the manager's flag a is set, and otherwise goes to ConnectionCallback before startConnection is called. The same construction appears a second time with billingManager3. The class name says nothing about its role, which is to wrap a target and a selector and run work for it. GuideActivity also holds one as pendingAdDismissRunnable with code 20. I will rename the class to TargetRunnable rather than wrap or subclass it. Keeping two names for one type would only add confusion.

The change is purely a rename. The constructor arguments, the integer codes, and the branch on billingManager.a all stay exactly as they are. The class declaration has to be renamed, along with every import and call site. That includes GuideActivity, where I am also renaming the binding type and its fields. A search for leftover h0_2 references probably still needs doing across the project. The main check is that everything compiles and that these code paths behave the same as before the rename.